The generated binding classes for our layouts, including the one for item_dc_benefits with its tab strip and pager, extend a base class and call a defaults helper from an unnamed package instead of the standard AndroidX data binding runtime. That ties these bindings to code outside the supported library and makes them inconsistent with the rest of an AndroidX data binding setup. The bindings should be based on the AndroidX data binding runtime, with the same public API and the same inflate and bind behaviour, so existing callers keep working unchanged.

Today ItemDCBenefitsBinding extends BindingBase. Each non-deprecated factory (the three-argument inflate, the single-argument inflate, and bind) first calls BindingDefaults.getDefaultComponent(), discards the result, and delegates to an overload with a null component. The deprecated component-taking inflate overloads call BindingBase.inflateInternal with R.layout.item_dc_benefits. The problem is purely where the base type and the default-component lookup come from, not what they do.

The fix is to point everything at the AndroidX equivalents: extend ViewDataBinding, look up the default component through DataBindingUtil.getDefaultComponent(), and inflate through ViewDataBinding.inflateInternal. I keep the rest as it is: the public tabLayout field, the layout id, the null component passed downstream, the deprecated overloads, and the discarded lookup result that the comment describes. A wider cleanup, such as dropping the deprecated component overloads, would change the API callers see, so I leave it for later. Sibling bindings like AllCategoryItemBinding2, AllCategoryItemBinding3, FragmentToolviewBinding and SelectRegionBinding need the same switch. SelectRegionBinding currently calls BindingDefaults.checkDefaults() instead of getDefaultComponent(). Moving it to DataBindingUtil.getDefaultComponent() makes it match the others.

One detail to check: the siblings cast the result of inflateInternal to their own binding type, but this class returns it without a cast. I want to confirm that this still compiles and resolves against ViewDataBinding.inflateInternal's signature. I also need to check whether other code still imports the unnamed classes before anything relies on them going away. A test should inflate item_dc_benefits through each public overload and through bind on an inflated view. It should assert that the returned binding is an ItemDCBenefitsBinding with a non-null tabLayout, and that the root view is attached only when attachToRoot is true.